deflateXmlObject drops any element whose text is blank, even when its attributes carry real data, such as a code attribute with value "ABC". Deflation should keep elements that hold attribute data and still drop elements that are truly empty. An element whose only attribute is its gml:id counts as empty, because that id gets renumbered anyway.

Today deflateXmlObject walks the tree with a cursor and treats a start or attribute token as removable when getTextValue().trim() is empty or the value is null. For an element, getTextValue only returns its text content, so an element like x:foo x:code='ABC' with no text looks blank and gets stripped. Its attribute data is lost. I need an attribute check on start tokens. I do it with push/pop so the outer walk's position stays where it is. On a start token I move to the first attribute. If that attribute is not gml:id, the element has data. If it is gml:id, I check whether another attribute follows. I only ignore gml:id because addGmlIds renumbers it, and a lone id should not keep an otherwise empty element alive. I build the gml:id QName once per call from prefixNamespaceMap.

Namespace declarations are not attributes to toFirstAttribute, so an element that only declares xmlns still counts as blank. An attribute with a whitespace-only value is probably removed as its own token first, and then the outer loop drops its now-bare element on a later pass. The test should pin down all three cases. A blank-valued attribute goes, along with its element. A meaningful attribute keeps its element. A namespace-only element is removed.